The element-case sorting code still refers to the old cell-sorting types in the core layer, `CellSortEntry` and `CellSortComparator`. Those types have been renamed there, so this file no longer compiles against the current layer package. Form element cases must build again and keep sorting their expanded cells exactly as before: same order, same ascending/descending behaviour, and no leftover namespace on the shared calculator.

In the sort routine of `FormElementCase`, each cell in the list gets a sort value from the sort formula. The formula is evaluated with a `CurrentValueNameSpace` pushed onto the shared calculator, and when the result is an `FArray`, the value at the cell's index is taken. Cell and value are wrapped in a `CellSortEntry`. The namespace is then removed, and the array is sorted with `Arrays.sort` using a `CellSortComparator` built from `expandAttr.getOrder()`. The core layer now names these types `SortKey` and `SortComparator`. A related rename in the same layer turns `BoxFamilyVisitor` into `ArrayVisitor`, which another sheet class has to pick up. I will switch the imports and the four uses here to the new names.

I will not write a local pair class or an inline comparator. The layer still offers the same constructor shapes, taking a cell plus an order value and taking the order setting, so reusing them keeps sorting in one place. The namespace removal and the write-back loop stay as they are. A test should build a small element case with a sort formula, run it in both ascending and descending order including an `FArray` result, and check the resulting cell order. It should also confirm that the current-value namespace is gone from the calculator afterwards.